In the user center's user tab, the child screens (change password, change email, avatar picker, change nickname, account upgrade) each replace the tab's content. Pressing the system Back key on one of them does not bring the user tab back. Instead the step is lost, and the user probably drops out of the user center. Back on any of these screens should return to the user tab the player came from, like a normal drill-down. Players use Back to cancel an edit, and losing their place there is confusing.

Today CenterTabUserFragment opens each child screen by hiding the tab menu through tabMenuCallBack and committing a plain replace into peldelia_frame_container. The paths are UpdatePasswordFragment, AlterHeadFragment, UpdateNikenameFragment, AccountUpgradeFragment, and UpdateEmailFragment once the email request's onSuccess fires. None of these transactions goes on the back stack, so the fragment manager has nothing to pop when Back is pressed. The key event then falls through to the activity, which probably finishes or runs its own handling, and the user tab never comes back. The comment above the password case says these children have no target fragment, so they cannot report back to the tab either.

The smallest fix is to add each of these five transactions to the back stack, with no name. The login flow already does this for its forward steps, naming the entries. Here nothing needs to pop to a named entry, so null is fine. I could instead override Back in the activity and rebuild a CenterTabUserFragment by hand. But that duplicates what the fragment manager already does, and the activity would have to know which child is on screen. I am leaving the target-fragment comment alone, because it is still true.

There are edge cases. When a child is popped, the tab menu the click handler hid has to reappear. I need to check that CenterTabUserFragment, or the activity's back handling, turns it back to VISIBLE on resume. Otherwise the user tab comes back without its menu. AlterHeadFragment hides the menu in onResume and, on its return button and head images, replaces the container with a fresh CenterTabUserFragment without popping. That probably leaves a stale entry on the stack, which a later Back would replay, and it needs a look. The email case commits from an async callback. Adding to the back stack does not change the existing risk of committing after the state is saved.

A check should open each of the five children and press Back. The user tab should come back with the tab menu visible, and a second Back should behave as it did before any drill-down.